In the Firebase messaging service, two local variable names say something other than what they hold, and that makes the notification code hard to read. In the background check, the flag that gets returned reads as "an activity was found," but its value actually means "the app is in the background." In the data-message handler, the HTML-stripped message body is named as though it were a URL. I'd like both renamed to match what they hold, with no change in behaviour, so that whoever maintains this next does not misread the logic.

Right now `isAppInBackground` begins with a boolean `isActivityFound` set to true. On API 21 and up it goes through the running process list. Whenever any package name in a process's `pkgList` equals our own package name, it sets the flag to false. On older releases it checks whether the top activity of the first running task belongs to our package, and sets the flag to false if so. Finally it returns the flag. So when the flag is true, the app is in the background, and "activity found" says nearly the reverse. Anyone reading a line like `isActivityFound = false` right after finding our own package in the list will stumble, because finding it is exactly the case where the flag gets cleared.

The second misleading name is in the data-message path. It reads `message` from the payload and runs it through `Html.fromHtml`. That uses the one-argument form below `Build.VERSION_CODES.N` and `FROM_HTML_MODE_LEGACY` from N on. The result is stored in `message_url`. The nearby comment already says this strips markup to plain text. The variable never holds a URL. It holds the notification's body text, and it feeds every `setContentText` call. One of those calls, the one for the earn-money notification, appends a newline and `earn_money` to it. Since the method also handles real URLs such as `image_url` and `user_avatar`, the `_url` suffix invites someone to pass it to `downloadBitmap` or treat it as a link.

My plan is a pure rename: `isActivityFound` becomes `isInBackground`, and `message_url` becomes `message_text`. The alternative that would keep the old name accurate is to flip the boolean, starting at false and setting true on a match, then return its negation. That changes the shape of the logic for no benefit, and it makes the comment above the method harder to follow, since that comment already describes the starting true value as the background default. Renaming keeps every assignment, condition and return value exactly as they are. I'm using `message_text` rather than something like `body` so the name stays next to the `message` it comes from and follows the file's snake_case style for payload fields.

Both variables are method-local, so nothing outside these two methods can reference them. I still need to catch every use inside each method. For the boolean, that means the initialiser, the assignment in the process loop, the assignment in the pre-21 branch, and the return. For the string, it means the declaration, both `fromHtml` branches, and each `setContentText` call across the notification types: share_post in both of its builder variants, the newsfeed, wallet and plain "BUMPPY" variants, the image-URL variant, and the "New message" one. If I miss one, the compiler will report an unresolved symbol, so a clean build confirms the rename is complete.

I won't touch the edge-case behaviour. On API 21 and up, a process with our package in `pkgList` still marks the app as foreground regardless of its importance. The old branch still assumes `getRunningTasks(1)` returns at least one entry. Those are behavioural questions for separate work, not part of a rename.

As for tests, this change has no observable effect. The most useful check is that `isAppInBackground` returns the same value before and after for both the "our package present" and "absent" cases. It's also worth confirming that the content text built from an HTML message such as "<b>Hi</b>" is still "Hi", with the earn-money suffix appended where it applies.